The "my" module's MyFragment, and several other screens in that module and in the city-service module, still point their view bindings and click handlers at a separate resource class: R2, or CityServiceResources. We want every screen to use the module's regular R class for view and layout ids. One set of ids is simpler to maintain, and the build should not depend on that extra class. The fragment must still find the same views, and each of its click targets must keep opening the same screen or doing the same action as before.

MyFragment binds its toolbar, title and right-content text, user icon, user name, verified badge, settings and user-info rows, and exit button with @BindView(R2.id.…). Its single onViewClicked handler is wired with @OnClick to a list of R2 ids: the user-info row, the account-security, enshrine, feedback and version-information includes, and the exit button. The file already imports com.galdara.my.R, probably for layouts or other resources, so R2 is only used for these annotations. The sibling screens follow the same pattern: SetNewPwdActivity and UserPreviousPhotoActivity use R2, CityServiceFragment uses R2 for its bindings and CityServiceResources for its layouts, and its CityServiceFragment_ViewBinding goes through CityServiceResources.

My plan is to rewrite each annotation to the matching R.id constant with the same name, and then drop the R2 import. I am not adding a new mapping layer, because the goal is to stop relying on a parallel id class. Keeping the ids one-for-one means no binding targets a different view. Annotation arguments must be compile-time constants, so the R ids have to be final in the way this module is now built. That probably holds, since the city-service binding classes are being moved to R at the same time, but it still needs a look at the Gradle setup.

The handler body branches on the clicked view's id. If it compares against R.id values, it already matches the new annotation ids. If any branch still references R2, it must change as well, or the clicks will stop dispatching. I also need to check the other classes in both modules for leftover R2 or CityServiceResources references, including any generated _ViewBinding classes that are kept in source, so that nothing still needs the old classes. A test should open MyFragment and check that every bound field is non-null. It should also click each of the six ids and check that the expected activity or action runs, with the exit button still logging out.